The device settings screen uses names that say nothing. The two popup labels are called item1 and item2, though one is the metric unit label and the other the imperial one. The broadcast filter is called intent, though it is not an Intent. The popup callback's parameter is just str. A reader has to trace through the resource lookups to see which label means which unit and which value gets sent to the device. Rename these so the code reads on its own. Behaviour must not change in any way.

In DeviceSetActivity, onCreate loads two labels from R.string.frament_user_unit_ch and R.string.frament_user_unit_en into fields named item1 and item2 and hands them to a SexWindow. The listener compares the returned string with item1. On a match it clears SmuuApplication.setUnit and sends cmdSetUnit("0"). The doc comment says any other label sends "1". Nothing in the names says that item1 is the metric choice. That link between name and behaviour is what I want to make visible, so I'm renaming the fields to metricLabel and imperialLabel and the callback parameter to label. I'm leaving the resource IDs alone. They are shared with other code (the comment mentions mUnitText), so renaming them would spread the change beyond this screen.

The same idea applies to the receiver setup. An IntentFilter stored in a local called intent suggests an Intent, so it becomes filter. I'll also update the two comments that mention item1 and item2 so they don't go stale. The rest of the comment text stays true: registration in onCreate is still paired with unregistration in onDestroy, and the label equality still depends on both sides reading the same resource strings. This is a pure rename. The equals comparison, the "0"/"1" values, the order of arguments to SexWindow and the registered action SMUU_ACTION_STATE_DATA all stay exactly as they are.

The risk is small. I need to catch every reference to item1 and item2 in this class, including any further down in the listener, because a missed one fails to compile rather than misbehaving quietly. The fields are private, so nothing outside the class can depend on them. There is no logic to pin down with a new test. A check that picking the metric label still sends "0" and the other label still sends "1" would be enough to confirm the rename kept behaviour intact.